The primary-school weekly-plan publish screen still relies on the old common utility helpers for click debouncing, network checks, hiding the keyboard, SD-card checks and empty-string checks. The sibling publish screens (kindergarten week plan, and both recipe screens) are being moved onto the shared support library's utilities. This screen should follow so the old helpers can eventually be retired and all publish screens share one set of helpers. Its behaviour must stay the same: fast taps ignored, offline toast, keyboard hidden before publishing or cancelling, empty-field validation, and the SD-card check before opening the image picker.

Today XiaoXueWeekPlanPublishAct imports ClickUtil, FileUtil, NetworkUtil and StringUtils2 from com.elbevik.android.common.util. onClick returns early when ClickUtil.isFastDoubleClick() is true, and the grid's onItemClick and onAddClick only act when it is false. publish() checks NetworkUtil.isNetworkConnected(mAppContext) and shows the network_not_connected toast when offline. It validates sendUser and content with StringUtils2.isEmpty, falls back to the week_plan string for an empty title, and calls NetworkUtil.hideSoftInput(this, etContent), as showCancelDialog also does. The permission callback checks FileUtil.isSdCardAvailable(mAppContext), and it passes selectedImages as default_list2 only when StringUtils2.isEmpty(selectedImages) is false.

The need is consistency. The other publish activities already switch to com.elbevik.app.library.support.util: AppUtils for isNetworkConnected and hideSoftInput, FastClickUtils.isFastClick, FileUtils and StringUtils. If this screen stays on the old package, the old helpers can't go away and the screens could drift in debounce timing or empty-check rules. So I swap the four imports for AppUtils, FastClickUtils, FileUtils and StringUtils and point each call at its counterpart. Control flow, toasts and request codes stay as they are.

I could keep a thin local wrapper or leave the old classes in place. A straight one-for-one mapping matches what the sibling files do, though, and keeps this file reading like them. The only non-obvious mapping is the debounce. This file uses ClickUtil.isFastDoubleClick, not isFastClick like the others, so FastClickUtils.isFastClick needs a look. I want to confirm its interval and its "true means too fast" meaning match, or the guard in onClick and the negated guards in the grid listener would flip. The comment about this being a second debounce alongside the butterknife DebouncingClickListener still holds, provided the window is similar.

There are some edge cases. StringUtils.isEmpty is called with a String in most places, but with selectedImages, a list of MediaItem, in the image-picker branch. I need to check that the new StringUtils has an overload or Object-accepting version that treats an empty or null list the same way StringUtils2 did. Otherwise default_list2 could be sent empty or skipped wrongly. The same goes for null handling on getCompressPath(), where a null compress path must still fall back to getPath() so preview indexes keep lining up with grid positions. AppUtils.hideSoftInput has to accept an Activity and a View, and FileUtils.isSdCardAvailable a Context, to match the current calls.

Beyond this file, the kindergarten week plan and both recipe activities are moving the same way. The recipe screens also switch DateUtil.format to DateUtils.format while still importing the old DateUtil. Once all screens move I should search for remaining uses of the old common.util classes before anyone deletes them. The module probably also needs a dependency on the support library, which the build files may already have; that needs a look.

For tests, I want the publish path pinned down. With no network, only the network_not_connected toast shows. An empty sendUser gives week_plan_select_class and empty content gives input_content_error. An empty title publishes as the week_plan string. Two rapid taps on the header button or a grid item do nothing the second time. An unavailable SD card after full permission grant shows sd_card_not_available. The picker gets default_list2 only when images are already selected.